The game-screen tests cover only basic touch forwarding. Several paths between the activity and the native engine are not checked. These are typing, deleting, Enter and Back in the hidden text field, two-finger pinch when multitouch gestures are enabled, following the system auto-rotate setting, holding back resize for a short time after a layout change, choosing and fading the splash cover image by orientation and screen shape, and opening the help page in the saved language and closing it with Back. Tests should pin these behaviours so that regressions in the Java glue are caught before they reach players.

The screen test class already starts a game activity under Robolectric. It finds the GL surface view by scanning the parent frame layout, and it checks what reached the engine by polling log entries tagged "Engine" through awaitEngine. That helper loops up to 100 times with a 50 ms sleep and matches a log message only when it equals the expected call exactly. That works for touch calls with fixed arguments. It does not work for calls whose trailing arguments are floats computed at runtime, such as the scale factor of a pinch. So I relax awaitEngine to a prefix match. That lets me assert on "nativeScaleBegin(160, 100, " without hard-coding the float. The other test class already calls awaitEngine with prefixes like "nativeOnResponce(... -1, 408, ", so it needs this too. The cost is that an exact expected string could also match a longer message. For the calls here that is acceptable.

For text input I take the DummyEdit at child index 0. I append "hé" and expect keydowns 104 and 233. I delete one character and expect -67, which is the negated KEYCODE_DEL. Then I fire IME_ACTION_DONE and expect -66, and send KEYCODE_BACK to onKeyDown, which should return true and produce -4. Driving the widget directly beats synthesising IME connections, because these are the entry points the keyboard actually reaches.

For the pinch I build MotionEvents by hand with a small touch helper. It takes a varargs list of x positions, puts y at 100, and gives each pointer the id equal to its index. I enable gestures through setEnableMultitouchGestures(true) and move two fingers apart. I expect a pointer-down touch event for the second pointer at 260, then the begin, scale and end callbacks. The scale centre of 160 is the midpoint of 0 and 320.

For orientation, the activity starts in portrait. I flip ACCELEROMETER_ROTATION to 1, notify the content resolver and idle, and expect SENSOR_PORTRAIT. The resize hold-off lives in private fields, mOrientationManager on GameActivity and mAllowResize on OrientationManager, so I read them by reflection rather than widening visibility just for a test. After relaying out the GL view, resize must still be blocked at 500 ms and allowed again after a further second. That pins the window from both sides. This part sleeps on real time, so it depends on the manager using a real clock and not the main looper. That needs checking if it turns flaky.

For the splash cover, I set landscape and expect splash_landscape_wide at child index 2. Fading out should mark the cover as hiding. After 800 ms of looper time and a frame it should be transparent and removed, which leaves two children. Fading in under portrait should pick splash_portrait_wide and become opaque after 300 ms. These assertions rely on the test device's shape counting as "wide".

For help, I save the language "de" through GlobalVars and sync, then call showHelp. I check the WebView's last loaded URL carries lang=de, click back_button, and expect the webview to be gone. The help page's layout listeners keep the main looper busy, so a plain idle would never return. Instead I run at most 30 single tasks until the looper is idle. That bounds the loop rather than hanging.